The categories list's context-menu code casts the row position to int in three places where it is already an int: building the menu header, handling Edit, and handling Delete. The redundant casts add noise and draw compiler or IDE warnings. They should go so the code reads cleanly and builds without those warnings, with no change to how the context menu behaves.

In the context-menu setup and in the item-selected handler, the fragment gets the row's cursor with mAdapter.getItem((int) info.position). It does this when it sets the header title from CATEGORY_NAME, when it builds the edit URI from CATEGORY_UUID, and when it deletes a category. The info object is probably an AdapterContextMenuInfo, and its position field is already an int. So the cast does nothing except raise a redundant-cast warning and suggest a narrowing that isn't there. I'm dropping the cast at all three call sites and passing info.position straight through. I'm not changing the branching around it: the "Unfiled" row still gets buildCategoryUri("0"), and Delete is still only offered for rows after 0, which always come from the database cursor.

The generated bytecode should be the same, so nothing else in the file or project needs to change. A helper for fetching the cursor could remove the duplication, but that goes beyond this cleanup. To verify, I'll rely on a clean build with the warning gone. I'll also check manually that long-pressing the unfiled row and a normal category still shows the right header, and that Edit and Delete act on the right category.